Some test comments in WorkbenchTest begin with section numbers such as "3.13 / 12.6" and "4.1", which refer to an outside numbering scheme. These numbers are not explained anywhere in the code and will go stale. The comments should keep only their plain description of the scenario each test covers.

Right now the comment above sellAMedicineDirectlyAndCollectCash starts with "3.13 / 12.6", and the one above cashierListOpensFromTheWorkbench starts with "4.1". After that prefix, each comment describes the flow in plain words. For the first test, that is adding two drugs to the list, removing one from the box, choosing cash in the cashier dialog and opening the cashier order. For the second, it is opening the cashier order list from the workbench "收银" entry. The numbers point to sections of some document that nobody reading the test can look up, and they drift whenever that document is renumbered. The description after each prefix already says what the test does.

I will remove only the numeric prefix and keep the Chinese description word for word. I will not rename the test methods or touch any assertions, so behaviour does not change and no new test is needed. Other comments in this file probably carry similar prefixes, and comments in other files may too, so I still need to look for them and clean them up the same way for consistency.